The shopping cart screen's binding still reads a per-screen back command field and calls a local click adapter class. Several other bindings are also moving to the shared mvvmhabit view adapter and one common back-command name. This screen should follow the same convention, so every screen wires back and order clicks the same way.

Today ShoppingCarActivityBinding2 reads viewModel.back and viewModel.settleClick. When bits in 0x3 are dirty, it passes those commands to ClickBindingAdapter.onClickCommand for backIcon and orderButton, with false as the third argument. Sibling bindings use their own names for the same thing: backClick in one, back in another. They also each go through local ClickBindingAdapter helpers, and one also uses TextBindingAdapter and ImageBindingAdapter helpers. I am standardising all of them on the library's me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand and on a single backCommand field.

For this file I import ViewAdapter, read viewModel.backCommand, and change both click calls. The false argument and the 0x3 guard stay as they are. A null view model still passes null commands through. ShoppingCarViewModel probably has to expose backCommand, because the binding will not compile otherwise, so I need to check that it does. The settleClick name stays for now. A test should confirm that tapping backIcon runs backCommand and tapping orderButton runs settleClick.